The ticket-related Koin modules still resolve the store dependency as the old `StoreProvider` type from the local `store` package. Across the app, the classes that take this dependency are moving to the shared persistence library's `StoreManager` type. The ticket detail, ticket display and ticket modules must resolve and pass that same type, so the app compiles and the injected types line up.

In this modules file, the `ticketDetailsModule`, `ticketDisplayModule` and `ticketModule` definitions each call `get<StoreProvider>()`, with `StoreProvider` imported from `store`. The result goes into the store slot of constructors such as `TicketDetailAdapter`. That constructor now declares `storeProvider: StoreManager` from `co.zenbevo.android.lib.persistence.store`. `TicketWalletViewModel`, the preferences manager and `MainActivity` are switching the same way. Once that happens, a `get<StoreProvider>()` here either passes a value of the wrong type or asks Koin for a binding that may no longer be registered. So these three lookups, and the import, have to move to `StoreManager`.

I keep the local variable name `storeProvider` on purpose. The other changed classes keep that parameter name, and renaming it would only add noise. A comment in the display module says both constructors must change together. The fragment the display module builds, and the classes built from the ticket module, probably take `StoreManager` now as well, but I still need to check that. Something must bind `StoreManager` in the Koin graph, which means checking the module that registers the store. A Koin `verify()` or module-check test should pin down that every `get<StoreManager>()` here resolves and that none of these definitions still expects `StoreProvider`.